The player's view event set does not cover what its collaborators report. The auto-play listener sends content end, splash shown and splash hidden all as the preroll-ended event, told apart only by a constant, so the receiver has to inspect values to know what happened. Ad start, skip, end, errors and cue-point updates, core playback reports, and key presses in the settings and movie-story panels have no view event at all. Each of these should arrive as its own event, so the controller can route it to the right store or drop it on purpose.

Today `PlayerView.Event` has one `PrerollEnded` object and a few button, next-vod and analytics events. `AutoPlayListener` pushes `onContentEnded`, `onSplashShowed` and `onSplashHidden` through `PrerollEnded` constants, and its comment admits the receiver must tell them apart by value. That overloads one name with four meanings. A `when` in `playerEventToIntent` can't branch on them cleanly, and preroll-ended handling is likely to fire for a splash or a content end.

I'll give each case its own object: `ContentEnded`, `SplashShowed` and `SplashHidden` next to `PrerollEnded`. The listener then calls them directly and its comment says each goes as its own event. I could instead add a parameter to `PrerollEnded`, but keeping flat objects matches the rest of the sealed interface and lets exhaustive `when` catch each case.

While I'm in the event set, I'll also add what the ad controller, core listeners and panels need to report. For ads that means `AvodStarted`, `AvodSkipped`, `AvodEnded`, `AvodErrorEvent` carrying the IMA `AdError`, and `AdGroupsUpdated` carrying `AdUrl` points. Playback reports cover play, pause, stop, seek, seek complete, pause at a position, buffering, errors and view resume/pause. The up/down/enter/center and movie-story settings keys get events too. A short KDoc on `Event` should say the controller turns these into store intents.

Some of these have no store counterpart, such as cue points and seek/stop reports. `playerEventToIntent` will return null for them, and the controller comment should say so. `AvodStarted` probably maps to the new `PlayerIntent.HandleAdStarted`, which the executor turns into `PlayerMsg.OnAdStarted`. The panel key events probably also feed the actor-frames store through a separate mapper, so that mapping still needs checking.

Tests should pin down four things. Each `AutoPlayListener` callback must emit its own distinct event. Splash and content-end events must not trigger preroll-ended handling. Ad start must reach `HandleAdStarted`. Events with no store counterpart must map to null.